The read-aloud notification's four buttons (play/pause, previous, next, stop) do nothing when tapped, and on recent Android versions building the notification can fail outright because its pending intents declare no mutability. Tapping stop also leaves the service and its notification in place. I want the buttons to work: play/pause toggles speech, previous says the current passage again, next ends the current passage so the reader moves on, and stop ends speech and removes the notification. This has to work on current Android releases. The service also has to follow the engine type now used by the Huawei TTS player.

Right now the service builds a media-style notification whose actions fire broadcasts named com.elbelix.myreader.tts.tts_play_pause, tts_prev, tts_next and tts_done. Nothing in the service listens for them, so the buttons do nothing. Every PendingIntent, including the content intent that opens ReaderViewActivity, is created with flags 0. From Android 12 on, a PendingIntent must say whether it is mutable, so I give each one PendingIntent.FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice.

To handle the buttons I register a BroadcastReceiver in onCreate, filtered on the four actions, and unregister it in onDestroy. A receiverRegistered flag guards the unregister call. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these are the app's own broadcasts fired from its own PendingIntents. Older releases use the two-argument registerReceiver. I could have used a manifest-declared receiver instead, but it would need a way to reach the live service and its engine. A receiver owned by the service lives exactly as long as the service and can call play, pause, speak and stop directly.

The play/pause toggle needs to know the current state, and the service does not track one today. I add a status field that starts as PAUSED. onToggle sets it from the engine's callbacks: 1000 and 1002 mean PLAYED, 1001 and 1003 mean PAUSED. Any other code leaves it unchanged. Because status follows what the engine reports, not my own calls, it matches the engine's real state. For previous, speak now keeps the text it was last given, and the previous action speaks that text again. If nothing has been spoken yet, it does nothing. For next, I stop playback and broadcast 1001 with finished false. That is how the reader already learns that a segment ended and moves to the next sentence. For done, I stop, leave the foreground if the service is in it, and call stopSelf.

That last step depends on the foreground flag, but the current code never sets it after startForeground. I set it to true there, so done can actually take the notification away. onCreate also assigns notificationManager from the NOTIFICATION_SERVICE system service, so the cleanup in onDestroy has a manager to use and does not depend on it being set somewhere else first.

HuaweiTtsPlayer now extends ReaderView2 and no longer extends TtsEngine. The service therefore holds a ReaderView2, implements ReaderView2.ReaderCallback, and hands out a ReaderTtsBinder. The engine methods it calls for speech range, start, pause, stop and release change to the names that type offers. Some of those names, such as setPadding, previousPage and nextPage, are unclear as descriptions of what they do, so I need to check each one against HuaweiTtsPlayer to confirm it does what the service expects. I add a resume method next to play. The public updateParams becomes setSpeechRange, so every caller of the old name still needs a look and an update, as does every user of the old binder class.

A test should check the following. Creating the notification does not throw on API 31 and later. Each of the four broadcasts reaches the receiver once the service is created, and none is handled after onDestroy. Play/pause follows status as onToggle codes arrive. Previous replays the last spoken text and does nothing before anything has been spoken. Next emits 1001 with finished false. Done stops the service, and removes the notification only when it had gone foreground.